DelayedResultHandler and the other one-argument callbacks implement a project-local single-method interface, o80, with a method named g. Kotlin code and the coroutine machinery cannot take them as plain functions. They should be usable as standard Kotlin one-argument functions, so callers can pass them anywhere a Kotlin function type is expected.

Today DelayedResultHandler implements o80 and exposes g. The same goes for the callback it reads from request.b. It casts the argument to ti and takes the callback and the continuation sk from it. If either one is null, it does nothing. Otherwise it calls the callback with the delay as a Long and hands the result to the continuation. A thrown exception goes to the continuation as a bc1 value rather than being thrown. None of that behaviour should change. Only the contract changes: the class should implement kotlin.jvm.functions.Function1 with invoke.

I could keep o80 and wrap it in an adapter. But then there would be two function types living side by side. Replacing the interface outright is cleaner. The field type of ti.b probably has to become Function1 too, and it still needs a check. Every other o80 implementer, such as LambdaHolder, StringContent and MappingLambda, moves over the same way. The tests must call invoke. They should still pin down three things: the result 32 for a 16 delay that is doubled, the exception being wrapped, and a null callback or null continuation leaving the result untouched.